When a blocked app opens, the focus guard's decision and its displayed unlock time are each worked out from separate readings of the clock and boot count. Near the end of a session these readings can disagree: an app may be judged blocked while the session counts as no longer active, or the guard may show an unlock time that differs slightly from the one the decision used. The guard should decide and display from one consistent moment, so its behaviour and its "unlocks at" text always match.

Right now onAccessibilityEvent asks session.blocks with System.currentTimeMillis(), SystemClock.elapsedRealtime() and store.bootCount(). It then decides "active" through store.remaining(session), which probably reads the clocks again on its own. showGuard later calls System.currentTimeMillis() and store.remaining(session) once more to format the unlock time. That gives three separate snapshots for what should be a single event. At a session boundary, blocked and active can disagree, and GuardEventPolicy.decide gets a combination that should never happen together. The text can also drift from the value the decision was based on.

I plan to read now, elapsed and bootCount once at the top of the handler. I'll pass the same values to session.blocks and to session.remainingMs, and feed remaining > 0L into decide. showGuard will then take a precomputed unlockAtMs, now + remaining, in place of the session, so it does no time math of its own. I'm not routing this through store.remaining, because I can't supply it a fixed snapshot. Calling the session directly with the captured values is the simplest way to keep everything consistent. When the session is null, remaining is 0L, which matches blocked being false. showGuard only uses the session for the unlock text, so changing its parameter has no other effect inside this file.

A test should pin down that, for a fixed snapshot, blocked and remaining agree at the expiry edge. It should also check that the guard's unlock time equals now plus remainingMs for those exact inputs.